The music service's notification builds its tap-to-open pending intent with raw numeric flag values, and only a comment explains what they mean. I want the flags written so a reader can see which ones are used, with exactly the same behaviour on every Android version.

In buildNotification, pendingFlags is 201326592 when Build.VERSION.SDK_INT >= 31 and 134217728 otherwise. The comment says these are FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and FLAG_UPDATE_CURRENT. The values check out: 0x08000000 is FLAG_UPDATE_CURRENT, and adding 0x04000000 for FLAG_IMMUTABLE gives 201326592. Still, anyone reading the code has to trust the comment or do that arithmetic. I'll build the same values from the PendingIntent constants, keep the SDK check as it is, and drop the comment because the code now says it.

Using FLAG_IMMUTABLE in code is fine on older devices. It is a compile-time constant and gets inlined, and the branch only uses it on API 31+. The project probably needs to compile against SDK 31 or newer, which is worth confirming. A test should check that the flag value is 201326592 on API 31+ and 134217728 below that, so the result is exactly what it was. The FLAG_ONGOING_EVENT handling just below is commented in the same style and may deserve the same treatment later.